The tutor sign-up screen is hard to read and maintain. Its lazily built presenter and its sign-up request chain go through terse, opaque single-letter helpers (`b.f.a.c.e.d.a.b_2.a`, chained `.a(...)`/`.b()` calls). From the source alone nobody can tell what each step does. The screen should use the standard Kotlin lazy delegate and the named RxJava operators, consistent with the other tutor screens being cleaned up. Sign-up behaviour must stay the same.

Right now `SignUpFragment` builds `presenter$delegate` by passing a `PresenterInitializer` to `b.f.a.c.e.d.a.b_2.a`. When the network is connected, the sign-up flow calls `profileRepository.signup(data)` and then a chain of `.a(...)`, `.b()`, `.a(...)`, `.a(scheduler)` and `.a(consumer, consumer)`. The consumers and the scheduler show the intent. The steps are: a side effect with `SignUpSuccessConsumer`, a conversion to an observable, a flat-map through `SignUpRequestMapper`, observing on `AndroidSchedulers.mainThread()`, and subscribing with the profile success and sign-up error consumers. I map each call to its named form: `LazyKt.lazy`, `doOnSuccess`, `toObservable`, `flatMap`, `observeOn` and `subscribe`. I keep the exact order, because the success consumer has to run before the mapper and the final consumers have to stay on the main thread so they can touch views.

I'm using the real names and not adding a wrapper of my own, because `LoginFragment`, `SubscriptionManager` and `GoogleLogin` are moving to the same `kotlin.LazyKt` and `io.reactivex` names. The fragment needs a `kotlin.LazyKt` import. The presenter must still be created only on the first `getPresenter()` call, since its initializer reads the fragment's repository. The offline branch stays untouched. The `$$delegatedProperties` static block may still use the older `Reflection` forms, and that probably needs a look.

A test should check two things. First, with connectivity, sign-up calls the success consumer and then the mapper, and delivers the result on the main scheduler. Second, when offline, no request is made.